The local array that holds the display names for the extra witch enemy variants is called `fast`. It also holds the "slow" witch names, so the name is misleading to anyone reading or extending that setup code. The variable should be renamed so it describes all four entries. Behaviour must not change.

In the `Project` setup, I fill `enemyNames` for display-only IDs 43 through 46 from a four-element string array named `fast`. Only the first two entries are fast witches ("witch fly fast r" and "witch fly fast l (mirrored)"). The last two are "witch fly slow r" and "witch fly slow l (mirrored)". The loop also picks a frame base of 0 for the first two and 12 for the last two. So `fast` describes half the contents and suggests the wrong thing about the slow entries. The fix is to give the array a name that covers all four, and `witchNames` fits what the loop uses it for.

This is a pure rename. The array contents, the 43 + i IDs, the frame base selection and the tick and end values all stay as they are. I only need to update the array's single use inside the loop. No test should notice the change. An existing check that IDs 43–46 map to the same names and frames would still be worth keeping as it is.